In the view binder for IWantContributeFragment, the article introduction field gets its text-change listener from a class with an opaque numbered name, ContributeTextWatcher5. That name hides what the listener is for. The binding should use a watcher whose name says it belongs to the article introduction, so the wiring reads clearly and is easy to maintain.

In the binder, mArticleIntroduction is found with findRequiredView, cast, and given two listeners. One is a focus listener, ContributeArticleTimeFocusListener(target). The other is a text watcher, ContributeTextWatcher5(target). The numbered name tells a reader nothing about which field the watcher serves. Since the binding string ties this view to 'onTextChanged', the watcher probably just forwards to that method. I want to pass target to a watcher named for the field, ContributeArticleIntroductionTextWatcher, and keep the constructor argument and the rest of the binding as they are.

No other code file changes with this, so ContributeArticleIntroductionTextWatcher must already exist. I still need to check that it takes the target and forwards to the same handler the old watcher called. Otherwise the rename could change what happens on typing. The focus listener on this view, whose name suggests the article time field, is a separate matter that I'm not touching here. A test should bind the fragment, type into articleIntroduction, and confirm onTextChanged fires just as before.